The login check on the shopping detail page names its third argument cardId, and the interface names it differently again, though it is really the code for which action follows the login. The names should say what the values mean, so callers stop passing the wrong thing.

In ShoppingDetailPresenterImpl, checkUserIsLogin takes (userId, token, cardId, num). It shows a progress dialog and sets userId on the ReqCheckUserLogin request. When the error code is "0", it hands cardId and num back to view.checkUserIsLoginedSuccess. Any non-zero code is taken as not logged in. Nothing here treats the third value as a card id: it is an opaque code that is passed back to the view. The interface's documentation now defines it as the follow-up action (1 cart, 2 add to cart, 3 buy now). The same interface also declared the parameters as token, userId, venueId and checkType, so neither the order nor the names matched the implementation.

I'm renaming the parameter to from in the signature and at the callback so that it matches the interface. The calls are positional and nothing else uses the value, so behaviour does not change and callers need no edits. The view's checkUserIsLoginedSuccess parameter names probably need a look so they agree as well. The other presenter interfaces are being renamed the same way. A test should pin down that on error code "0" the view receives exactly the from and num it was given, including num as -1. It should also check that a non-zero code never reaches checkUserIsLoginedSuccess.